The field backing the item_shape `id` attribute is named inconsistently across the ARM entity implementation classes that realize `Id_x`. In `CPackaged_component_armx$quantified_instance` it is `shapeId` with a static `shapeIdAttr`, while sibling classes use their own variants of the same idea. That makes the classes harder to read side by side and easy to mix up with the separate product `id`. The goal is for every class realizing `Id_x` to use one naming scheme for this field and its attribute descriptor. Public accessors and stored values must behave exactly as they do now.

In `CPackaged_component_armx$quantified_instance`, the item_shape identifier is stored in a `String` field called `shapeId`. Its descriptor is a static `shapeIdAttr`, set up with `initExplicitAttribute(definition, 1)`. The public methods `testId_x`, `getId_x`, `setId_x`, `unsetId_x` and `attributeId_x`, all taking `EItem_shape`, read and write that field. `setAll` fills it from `complexValue.entityValues[5].getString(0)`, or sets it to null when the complex value is null. `getAll` writes it back to the same slot. Nothing here is broken. The problem is that the field names do not line up with the method suffix `Id_x`. The same entity is also realized in the minimally-defined connector, footprint library-view and passage padstack classes, each with its own spelling (`shapeIdAttr` in some, `shapeIdAttribute` in another). The word "shape" in the name does little to separate this field from the plain `id` and `productId` fields that live next to it.

I want one name pair everywhere: `idX` for the value and `idXAttribute` for the descriptor. That matches the `Id_x` accessor suffix, and the `...Attribute` form matches the connector class's `sourceAttribute` and `usedPackagesAttribute`. I considered keeping `shapeId` and only unifying the descriptor suffix. But the ambiguity comes from the field name itself, so half a fix would still leave readers guessing which identifier is which.

The rename has to be purely mechanical. The descriptor index stays 1 in this class, and the `entityValues[5]` slot used in both `setAll` and `getAll` stays the same. All five public method signatures stay untouched, so callers through `EItem_shape` see no difference. The static declaration, the initialization in the static block, the five accessors and both bulk methods all have to switch together. If any one is missed, the class fails to compile, which helps catch gaps. The sibling classes get the same treatment, and each keeps its own index and slot: 2 and `entityValues[3]` for the connector, 3 and `entityValues[9]` for the footprint, 2 and `entityValues[5]` for the padstack. The comment in the padstack class that mentions `shapeId` should be updated as well.

The fields are `protected`, so a subclass or generated companion class could refer to `shapeId` or `shapeIdAttr` directly. I still need to search the whole project for leftover references before finishing. The same goes for anything that looks up fields by name through reflection. Other classes that realize `Id_x` and are outside this group probably need the same rename to keep things consistent.

For tests, I want a round trip on a quantified instance. Set `Id_x`, check that `testId_x` and `getId_x` return it, then unset it and confirm `testId_x` is false. `attributeId_x` should still return the same descriptor as before. Writing through `getAll` and reading back through `setAll` should keep the value in slot 5. Setting `Id_x` must never change the product `id`, which comes from slot 11.